In the maintenance header, the back button's arrow icon is written inline inside the button's content lambda. The shared LambdaDispatcher has a case (13) that must render this same icon, but cannot call it by name. The icon should live in one callable place, so both keep rendering an identical back arrow.

Today `MaintenanceHeader` shows an `IconButton(onBack)` only when `onBack` is non-null. Its content is an inline `Icon(Icons.AutoMirrored.Rounded.ArrowBack, null)`. Because that content is an anonymous lambda, the dispatcher cannot reach it for case 13. Other screens need the same treatment: the citation sheet's close icon, the history sheet's search and menu labels and icons, and the sign-in field labels are all being lifted into small named composables for their dispatcher cases.

I'll move the icon into an `internal` top-level `@Composable` next to the other helpers in this file. The header's button then calls it, and the dispatcher does too. I won't copy the `Icon` call into the dispatcher, because two copies could drift apart. The icon keeps its null content description and its auto-mirrored arrow, and the `onBack != null` condition stays as it is.

Making it `internal` assumes the dispatcher is in the same module, which is probably true but still needs a look. A test should check two things. First, the header shows the back arrow only when `onBack` is set, and tapping it calls `onBack`. Second, dispatcher case 13 renders the same icon.